NewRemindActivity calls its keyboard and object helpers, its tab-layout binding and its tab-select callbacks through short names like `r.c`, `r.e`, `o.g`, `o.h`, `mTabLayout.l`, `a` and `b`. From those names alone nobody can tell what is checked or triggered. The screen should call the same helpers and overrides by their descriptive names from the utility and tab-layout libraries, with the screen behaving exactly as it does now. This matters because these names make the tab setup, the soft-keyboard handling and the `showEdit` branch hard to review or change safely. Related screens need the same treatment.

The screen builds a list of edit fragments and checks it with `r.c(fragments)`. If that check passes, it creates `importantFragment` and the other pages. It then binds the pager with `mTabLayout.l(vpStar, tabTitles, this, fragments)` and registers an `OnTabSelectListener` whose overrides are called `a` and `b`. On each page change it records `selectedPosition` and runs `o.g`. If that returns false, it clears `FLAG_ALT_FOCUSABLE_IM` and calls `o.h` to bring up the keyboard. Finally it guards the position switch on `r.e(showEdit)`.

The logic works. What hurts is that none of these names say what they mean. From how they are used, `r.c` is an emptiness check and `r.e` a not-empty check on the object helper. `o.g` asks whether the soft input is visible and `o.h` shows it. `l` is the tab layout's `setViewPager` overload that takes titles, an activity and fragments. The tab listener's `a` is the reselect callback and `b` the select callback; the other screens being updated pair them the same way. So I am renaming calls and imports to `ObjectUtils`, `KeyboardUtils`, `setViewPager`, `onTabReselect` and `onTabSelect`. I am not adding local wrappers, which would only move the opacity somewhere else.

The risky part is the listener. If the overrides do not match the interface method names, the build fails. If I swapped the two, select and reselect would silently trade places, although both are empty in this file. I also need to confirm that `isEmpty` and `isNotEmpty` give the same results for a null or empty list and a null or empty `showEdit` as the calls they replace.

The sibling screens need the same rename: the calendar, web-tab and zodiac screens, plus further files not listed here. A check should confirm the activity still compiles. It should also confirm that the fragments are created only when the list starts empty and that a valid `showEdit` key still opens the matching page. Finally, it should confirm that switching pages while the keyboard is hidden still brings it up.